On the home screen, the Want tab (and likewise the Message tab) breaks when its view is torn down and rebuilt while the fragment itself stays alive, as happens when the fragment is detached and re-attached. Rebuilding the view should simply show the tab again, with its wish feed reloading and its tab strip set up as before. Instead the rebuild fails, so the tab cannot survive normal fragment lifecycle churn. Both tabs should tolerate repeated view creation without trouble.

Today FragmentHomeWant and FragmentHomeMessage both call EventBus.getDefault().register(this) inside onCreateView, and the matching unregister is only in onDestroy. A detach/attach cycle destroys and re-creates the view but keeps the same fragment instance, so onCreateView runs a second time and register is called on a subscriber that is already registered. EventBus rejects that and throws, so the second view never comes up.

Another option is to move unregister into onDestroyView so register and unregister pair up per view. But events could then arrive between views with no subscriber, and the onDestroy path probably has other cleanup tied to it. The smallest change that keeps the subscription for the instance's whole life is to guard the call with isRegistered(this) and register only once. I'll add a short comment explaining why, so nobody "simplifies" the guard away. The Message tab has the same pattern, so it gets the same guard.

The test should open the Want tab, wait until the first feed load is heard, then detach and re-attach the same FragmentHomeWant instance with commitNow. I'll count loads through a small subscriber on EventWish events registered on the default bus, and wait for the count to reach 2 to prove the rebuilt view loads the feed again. Then I'll check that the rebuilt view's tablayout_want has its 2 tabs. I'll unregister the counter before asserting so it does not leak into other tests.